Several UI tests each carry their own copy of the code that finds a view's place on screen: ExamHomeTest has screenX, StageTest has a private rect, and SignUpTestBase.above reads raw coordinate arrays. The copies should be merged into one shared helper that every app test can use, so that position checks read the same way everywhere.

Right now ExamHomeTest checks that the exam section's icon sits right of its title. It does this with a private screenX that returns the x from getLocationOnScreen, and it compares that against the title's screenX plus its width. StageTest has a private rect(View) that builds a Rect from the on-screen location and the view's size, after laidOut. SignUpTestBase.above fills two int arrays and compares top plus height against the lower view's y. This is one computation written three ways. I'll move rect into AppTestBase as a protected static method and import android.graphics.Rect there. StageTest can then drop its copy, and its fully qualified Rect can become the imported one, which it already has for its own rect. above and ExamHomeTest then read as rect edges.

Some care is needed with edge cases. Rect's right is left plus width, so rect(title).right is the same value as the old x plus width, and left > right keeps the strict inequality. rect also calls laidOut on every view it gets. That means the title is now checked too, which is slightly stricter than screenX ever was. above keeps its non-strict bottom <= top. The tests themselves need no new cases. They should still pass unchanged, and that is the check that the shared helper behaves like the copies it replaces.